The location picker screen is hard to read and maintain because it calls its libraries through short, unclear names such as `b`, `a_2`, `d`, `cx` and a series of bare `a(...)` methods. This covers opening the place search, the scale-up animation from the add button, reading the chosen place, and tracking the current page. Nobody can tell what these calls do, and they may not match the libraries the project builds against. The screen should keep its current behaviour but be written against the libraries' public, readable API, so it can be understood and safely changed.

When the add-location button is tapped, the activity builds a place search intent with `new b(1)`, a filter from `new a_2().a(5).a()`, and a final `.a(LocationPickerActivity.this)`. It starts that intent for result with request code 1337. The options come from `d.a(fabCreateLocation, 0, 0, width, height).a()`. If Play services are missing or need repair, it shows the toast "Could not open location search." In `onActivityResult` it reads the place through a fully qualified `...places.a.a_2.a(this, data)`. The view pager's listener is a `cx` with an overridden `a(int)` that stores `currentPage`. None of these names says what it does.

I read these calls as the Play Services place autocomplete intent builder: mode 1 is full screen, type filter 5 is cities, and the static helper reads the picked place. The `d.a(...).a()` pair looks like the support library's scale-up activity options turned into a bundle. `cx` is the pager's page-change listener, and `a(int)` is its page-selected callback. So I plan to call `PlaceAutocomplete.IntentBuilder(PlaceAutocomplete.MODE_FULLSCREEN)` with `setFilter(...)` and `build(...)`. The filter becomes `AutocompleteFilter.Builder().setTypeFilter(AutocompleteFilter.TYPE_FILTER_CITIES).build()`. I also plan to call `ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle()` and `PlaceAutocomplete.getPlace(this, data)`.

For the pager, I could implement the full page-change listener, but that means writing empty scroll and state callbacks. `ViewPager.SimpleOnPageChangeListener` lets me override only `onPageSelected`. It is registered through `addOnPageChangeListener`, which is the same pattern the new walkthrough screen uses. I am not adding local helpers or aliases over these calls, because the point is for the library names to be readable where they are used.

Several behaviours have to stay exactly as they are:
- The try/catch still has to cover building the intent, since that is where `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` are thrown.
- The toast stays as the fallback.
- Request code 1337 has to stay the same in both `startActivityForResult` and the `requestCode == 1337` check.
- The scale-up still starts at the button's origin and uses its measured width and height.
- The picked place is still wrapped in a `WeatherLocation`, appended to the list and made the selected location.

Imports need to change with the code. `android.support.v4.app.d` gives way to `ActivityOptionsCompat`, the places imports become `AutocompleteFilter` and `ui.PlaceAutocomplete`, and `cx` is no longer needed. Other screens probably use the same short names, so those still need a look.

A test should check three things:
- Tapping the button starts an activity for result with request code 1337 and a non-null options bundle.
- When intent building throws either Play services exception, the toast appears.
- A RESULT_OK result with place data appends one location and selects it, and swiping the pager updates `currentPage` to the selected index.